The builder's field named `defaultKey` holds a label, not a key. It is the text shown while no value is set, and when a null key is added its label is what gets stored there. The name misleads anyone configuring or reading mock definitions. Rename it so that it says it holds the default display value, and keep the behaviour the same.

Today the builder has a public field `defaultKey`, which starts as "- Default -". When an entry is added with a null key, that entry's label overwrites the field. `build()` then passes it into the `MockDefinition` constructor as the value shown while nothing is set. So the field never holds a key. It holds a display label, and the comments around it already half-say so. I'm renaming it to `defaultValue` and fixing the comment in the null-key branch and the javadoc on `build()` to match. I'm not adding a second field or an alias, because that would leave two names for one thing.

Because the field is public, every direct reader breaks at compile time. `MockProviderGlobal` reads `stagingBuilder.defaultKey` when it builds its staging definition, so that has to change too. Other callers probably exist and need a search. A test should pin the behaviour. Without a null-key entry, the built definition's default should be "- Default -". After adding an entry with a null key, the default should be that entry's label.